The presenters call ApiService methods by names that do not match the endpoints they reach. Examples are getGeneralOrders and createRecruit. The names are unclear, and code that reads them is hard to follow. Rename the service methods to describe their endpoints, and update every caller so the project still builds.

CreateRecruitPresenter calls api.createRecruit to submit a CreateRecruitModel. It calls api.getGeneralOrders(1, 10, 0, evaluateStatus) to load the general order list. These names say little about the endpoint behind them. RecruitPresenter.loadRecruitOrders already passes the same four-argument shape to what becomes getRecruitTypeList, so the two list calls probably hit one endpoint under two names. ApiService is also being cleaned up to return io.reactivex.Observable instead of the unclear b0 type. The method names are being aligned with the endpoints in the same pass, so every presenter call site has to follow.

I only rename the calls here. createRecruit becomes createRecruitOrder, and the list call becomes getRecruitTypeList with the same arguments. The observers and the special "service not opened" failure handling stay as they are. I keep the rename mechanical, because changing behaviour at the same time would hide mistakes. HomeDataPresenter and RecruitPresenter need the same treatment. I still need to check that no other caller uses the old names. A compile of all presenters is the main check. A test could also confirm that loadGeneralOrders still passes page 1, size 10, sort 0 and the given evaluateStatus.